Interceptors registered on the Grace client builder should be able to change an outgoing request, for example by adding a header, and the request that reaches the server should carry that change. Today nothing pins this behaviour down. A test should prove that a rewritten request is what actually gets sent.

The client is built through GraceClient.Builder with a request factory (NetworkFactory), a Transformer, and listeners added with addListener. A RequestInterceptor's intercept takes an Object and returns an Object, so an interceptor can hand back a different Request2 built from target.toBuilder(). The question is whether the client keeps using the returned value, or drops it and sends the original request. Only this test file changes, so I take it the client code is meant to behave correctly already, and the job is to lock that in with a regression test. I still need to check how the interceptor chain passes the returned object along.

The test follows the existing MockWebServer pattern: queue an "ok" response and start the server. It sets a Transformer whose isSwitchOn returns false, so reporting is off. It registers one interceptor that adds an X-Intercepted header. It then runs a GET against a server URL and checks two things: the body is "ok", and the recorded request's X-Intercepted header is "yes". The server shuts down in a finally block. One interceptor is enough to show the returned request is the one sent. Chaining several interceptors is an edge case this test does not cover.